When the app closes before a purchase is verified, that purchase stays unacknowledged and is never picked up again. On each launch the app should verify any leftover pending purchases once, so buyers don't lose what they paid for or get stuck.

Right now the application's startup builds a WorkManager configuration with the injected workerFactory and calls WorkManager.initialize, and then does nothing further. Purchase verification probably runs only in the flow where the purchase happens. If the process dies during that flow, nothing retries it later, so the purchase stays unacknowledged. I'll enqueue a one-off VerifyPendingPurchaseWorker right after WorkManager.initialize. It has to come after that call, because getInstance before initialization fails. The worker itself still needs writing, and the AppWorkerFactory probably needs to know how to build it with its dependencies.

I'm using enqueueUniqueWork with the name "verify_pending_purchase" and ExistingWorkPolicy.KEEP. That way repeated launches, or a launch while an earlier run is still queued, don't stack up duplicate verifications. I'm not using periodic work because one pass per launch is enough. A test should check that starting the app twice leaves a single unique work entry, and that the worker gets created through the custom factory.